Several screens, including the invoice (faturamento) details fragment, refer to menus, layouts and strings by raw integer resource IDs. These numbers are unreadable and tied to one particular build of the resource table. If resources are added or reordered, a literal can silently point to the wrong item. Every reference should go through the generated named resource constants.

In DetailsFaturamentoFragment, onCreateOptionsMenu inflates the menu from a bare integer. onCreateView inflates its layout the same way, and showPlaceHolderEmpty and showPlaceHolderError pass numeric IDs to getString. The aapt-generated values are only valid for one snapshot of the resource table, so any new resource can shift them, and nobody can tell from the code which resource is meant. The fix is to map each literal to its named constant: R.menu.menu_details_faturamento, R.layout.fragment_details_faturamento, R.string.faturamento_itens_vazio and R.string.faturamento_itens_erro. Behaviour stays the same while the mapping is correct.

The same cleanup applies across the project, in the dashboard fragment, the details activity, sorters, dialogs and notifications. Where R is not yet imported, br.com.midatec.afv.R has to be added, and this file's import still needs a look. The menu code relies on item index 1 being the tracking entry, so the named menu must keep that order. A smoke test should open the details screen and check that the menu, layout and both placeholder texts render.